The message classes in the ads.internal package are written against a set of lite-runtime names that differ from the standard protobuf lite API. Examples are LiteMessage, MessageOrBuilder, MessageParser, ProtoList, ByteBlock, MethodKind, DefaultParser, registerDefault and buildMessageInfo. Since the package is moving onto the standard names, ConfigMessage2 needs to compile against them with its behaviour unchanged. Otherwise it stays out of step with the sibling messages and builders that are being aligned at the same time, and with tests that use ByteString. The goal is a consistent, recognisable vocabulary across the package with no change in behaviour.

ConfigMessage2 is a lite message. It holds a static volatile PARSER, a DEFAULT_INSTANCE registered in a static block, many string fields, a payload of type ByteBlock initialised to ByteBlock.EMPTY, and a long run of repeated fields typed as ProtoList and seeded from emptyProtoList(). Its dynamicMethod takes a MethodKind and switches on the ordinal. Ordinal 0 returns memoizedIsInitialized, ordinal 2 builds message info through LiteMessage.buildMessageInfo, ordinal 3 creates a new instance, and ordinal 6 lazily creates a DefaultParser under a lock on the class. The mutators addEntry, addAllAdditions and addAllRemovals copy a list with mutableCopy when isModifiable() is false, then append, using MessageBase.addAll for the bulk variants.

The need comes from the package-wide rename. The same substitutions are being made in CacheEntryProto, ConfigMessage, the builders ConfigBuilder and ProxyTask, ImmutableListBase, and PrefixedKey together with its test. Once those types move, this file only keeps compiling and stays consistent if it follows them. The mapping is LiteMessage to GeneratedMessageLite, MessageOrBuilder to MessageLiteOrBuilder, MessageParser to Parser, and ProtoList to ProtobufList with emptyProtobufList(). ByteBlock becomes ByteString, MethodKind becomes GeneratedMessageLite.MethodToInvoke, and registerDefault becomes registerDefaultInstance. Finally, buildMessageInfo becomes newMessageInfo, MessageBase.addAll becomes AbstractMessageLite.addAll, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I am doing a straight rename rather than adding aliases or thin subclasses under the old names, because other classes in the package are already written directly against the new names. Keeping two sets of names would leave the mismatch in place. ConfigMessage2 mostly uses the short forms, such as bare emptyProtoList() and registerDefault(...), while CacheEntryProto qualifies them with the class name. I will keep each file's existing style and only swap the identifiers, so the edit stays minimal and easy to review. In dynamicMethod I qualify the parameter type and the parser class through GeneratedMessageLite, which matches how the sibling files write them.

The main edge case is the logic that must not move. I keep the ordinal dispatch exactly as it is, including the UnsupportedOperationException when the ordinal is not 6. I also keep the double-checked locking on PARSER with its volatile field, and the copy-on-write check around isModifiable() before mutableCopy. The objArr passed to newMessageInfo stays unchanged. It lists class references such as ConfigRule, ConfigSignal, ConfigFlag, ConfigSlot and ConfigExtension, plus the verifier singletons, and the schema depends on the order of those entries, so I will not touch it. The payload default changes from ByteBlock.EMPTY to ByteString.EMPTY, and these should be the same empty value under the new name. That still needs a look at where ByteString is defined in the package.

Some other places still need checking. Any accessors of ConfigMessage2 beyond the parts I am editing that mention ProtoList, ByteBlock or MessageBase have to switch as well. The verifier classes referenced in objArr may implement the old IntVerifier, which ConfigMessage renames to EnumVerifier, so they need checking too. Any builder for ConfigMessage2 presumably has to extend GeneratedMessageLite.Builder, as ConfigBuilder and ProxyTask now do. I will search the package for leftover uses of the old names once the sibling files are done.

For tests, compiling is the first check. Beyond that, a test should parse a serialized ConfigMessage2 through the parser returned for ordinal 6 and confirm the fields round-trip. It should also confirm that calling addAllAdditions and addAllRemovals on a default-derived message leaves DEFAULT_INSTANCE's lists untouched. Last, it should check that the payload of a fresh instance equals ByteString.EMPTY. The existing PrefixedKeyTest already exercises ByteString.EMPTY, which gives some confidence in that type.